In FilterTable, the helpers that build the tone curve and the 768-entry lookup table use one-letter locals like `c` and `t`. That makes the code harder to read than it should be. I'd like descriptive names, with exactly the same behaviour and output, so the table-building code is easier to follow and review.

`curve` fills a 256-entry array. For each input value it applies gamma, blends in the S-curve by `contrast`, spreads the result over low..high, and clamps it through `ImageDecoder.clamp`. `table` then concatenates the red, green and blue arrays into a 768-entry array at offsets 0, 256 and 512. Both keep their results in single-letter locals, `c` and `t`, which say nothing about what the arrays hold. I'm renaming them to `channel` and `tones`. The short loop variables `v` and `x` stay, since they read as the conventional input and normalized value.

This is a pure rename inside method bodies. The signatures, array sizes and arithmetic stay the same, so no caller needs to change. Matching renames of `n1`/`n2` and `b1`/`b2` are going into GifDecoder alongside this. An existing test that checks `curve` and `table` output for fixed inputs should keep passing unchanged. That is the only thing worth pinning down here.